On the referrals screen, a failed request for the referral data closes the progress dialog and leaves the screen as it was. The user sees stale or empty content with no way to try again. The send-invite button is also tappable right away, before the share links exist, so an invite can go out with a missing link. The screen should show the retry view when the data request fails. The send-invite action should only become usable once the links are ready, and a missing link should never be stored as null.

Right now `fetchReferralData` handles a failure in `onErrorResponse` by calling `dismissProgressDialog` and nothing else. Because the timeout is configured for 0 retries, one failed attempt leaves the user on a dead screen. The layout already has what a retry needs: `noNetworkLayout`, `allContentLayout` and `retryButton` are all looked up in the setup code. So on error I hide `allContentLayout` and show `noNetworkLayout`. I'm reusing the existing no-network view rather than adding a toast or a new error view, and the retry button presumably already calls the fetch again. I'll still check that the success path makes `allContentLayout` visible again after a retry, since that path isn't the one I'm changing.

The second problem is timing. `sendInviteLayout` is made clickable during setup, but the links come from two chained `generateShortUrl` calls. The referral link's callback triggers `createResultShareLink`. Both callbacks ignore the error and store `url` directly, so a failure leaves `referralShareLink` or `resultShareLink` null, and the click handler could read null. I disable `sendInviteLayout` at setup and enable it only in the second callback. That is the point where both links have been attempted.

I'm not gating on whether the link generation succeeded. Each stored url becomes an empty string when none arrives, which keeps the share code free of nulls without blocking the user forever. Inviting with an empty link is a weaker outcome, but it is better than a button that never enables. One more thing to check: `setEnabled(false)` on a clickable layout should suppress the click, but I'll confirm the `onClick` handling doesn't bypass it. Tests should check that an error response shows the no-network layout and hides the content, that the invite button stays disabled until the second callback, and that a null url is stored as "".